The click handler in CanteenCenterFragment uses meaningless local names such as ma1, intenta59 and intenta9. A reader cannot tell which activity each one opens without tracing the class argument. The locals should be renamed so that each says what it holds, while every click case behaves exactly as it does today.

In the onClick switch, each case builds a local and uses it immediately. The menu-toggle case casts getActivity() to MainActivity and calls toggle(). The "es" case starts TwoHand, and the "mq" case starts NoMoneyOpen. Both intent cases then call overridePendingTransition with the in_from_up animations. The locals are named ma1, intenta59 and intenta9, and those numbers seem to mean nothing. That is the whole problem: the names hide which screen each intent opens. I'll rename them mainActivity, twoHandIntent and noMoneyIntent, after the type or target class.

I'm keeping each variable rather than inlining the expressions. That keeps the edit minimal and leaves the existing comment about the MainActivity cast, and its ClassCastException for any other host, sitting right above the call it describes. Each name is scoped to the whole switch block rather than its own case, and I have to check that none of the new names clashes with another local in the same switch. The cast, the target classes and the transitions stay exactly as they are, so behaviour is unchanged and there is no new logic to pin down. A compile plus a quick tap on the menu, "es" and "mq" buttons should be enough.